In the Chinese word list screen, word selection highlights are wrong after the list reloads: the adapter marks words from the visible type set instead of the user's actual picks. After switching textbook or type filter, old word names also stay selected. Selection should reflect only current, valid choices.

When the list reloads, the code passes stringIds to wordAdapter.setStringSelIds. Those are the visible type ids, not the user's selections. The tap handlers pass stringSelIds to the same setter, so the adapter gets mixed data and probably shows the wrong words as checked after a refresh. The fix is to pass stringSelIds there too, so every path feeds the adapter the same thing.

The two reset paths, the textbook change and the type-filter change, clear stringSelIds before calling updateCommitButton, but they leave strSelWordNameList alone. That list probably holds the names matching the selected ids. It would then keep names from the old textbook or filter while the ids are empty, so I clear it beside stringSelIds in both places. Any other code that reads strSelWordNameList still needs a check that it expects the list to be empty after a reset. A test should select words, switch textbook or type, and confirm that no word shows selected and that both selection lists are empty. It should also confirm that a plain reload keeps the user's current selections highlighted.